The product detail request in OnlineGoodsDetailActivity passes a bare literal 1 as its HTTP method. Readers have to know Volley's internal numbering to tell this means POST. The call should say plainly which method it uses, and behaviour must stay exactly the same.

Today the LlJsonHttp request that loads the product detail is built with the integer 1 as its second argument. The call passes the productId map to "ProductDetailServlet". LlJsonHttp probably hands that integer on to Volley as the request method, where 1 is POST. Nothing is broken, but the literal hides intent. Someone reading or changing this later could easily mistake it for a count or a flag, or change it carelessly.

Volley already names its methods, so I'll use Request.Method.POST rather than invent a local constant or add an overload to LlJsonHttp. That needs an import of com.android.volley.Request alongside the existing Response import. The value is identical, so there is no edge case: the compiled behaviour doesn't change. Other activities probably pass raw method numbers to LlJsonHttp too, and they still need a look, but this change is limited to this one call. A test would only need to confirm the request still goes out as POST with the productId parameter.